The sign-up request wrapper in the API client is hard to read and maintain. Its types and methods carry unclear short names in place of the familiar Kotlin function and Retrofit ones. It should read in terms of those library types, matching the other request wrappers, with unchanged behavior.

Right now ApiClient$SignUpCustomer extends agn and implements afj. Its entry point is read(), which returns createCall(). createCall() returns a bnx<CustomerResponse>, built by calling IconCompatParcelizer(ApiService.class) on the object from ApiClient.getRetrofit and then signUpCustomer(signUpCustomerRequest). Judging by usage, these are probably Kotlin's Lambda and Function0, Retrofit's create, and retrofit2.Call. The constructor's super(0) and the single no-argument read() fit a zero-arity lambda. I'll name them that way so the class reads like ordinary Kotlin/Retrofit code.

This has to move in lockstep with ApiClient, where the retrofit field and getRetrofit need to become retrofit2.Retrofit. It also has to match the sibling wrappers (CreateCustomer, GetOrders, UpdateOrder and others) so the call sites stay consistent. The request field and constructor stay as they are. A test should confirm that invoke() yields a Call for signUpCustomer carrying the same request object.